The API-level checks in DetailDayActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The same habit shows up across the app. I want these checks to name the Android version directly, with the status bar behaviour left exactly as it is today.

In onCreate, window styling is chosen by comparing Build.VERSION.SDK_INT with literal integers. Below 21 the window gets FLAG_TRANSLUCENT_STATUS. From 21 up it draws system bar backgrounds, clears the translucent flag and makes the status bar transparent. From 23 up it sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The logic is right, but the numbers don't say what they mean. The nearby comment has to explain that LIGHT_STATUS_BAR needs API 23. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those are compile-time constants with the same values, so every branch behaves as before. The existing comment still reads correctly.

I'm not adding a helper such as isAtLeastM(). That would add indirection for no gain, and lint already understands the VERSION_CODES form. The same cleanup goes through the other files: TIRAMISU for 33, R for 30 and KITKAT for 19. Where literal flags appear, like 65536 and preference mode 0, I'll use the named constants too. There is nothing new to test here. I'll only confirm that the status bar looks the same on devices below 21, from 21 to 22, and from 23 up.